The registration callback and a few related classes use field names that mislead anyone reading them. The register result callback holds its `RegisterDialog` in a field called `loginDialog`. The value the server returns as `enableIdCardAuth` is stored on the dialog in a field named `retryCount`. The phone-binding dialog and its callback have the same kind of problem. Anyone maintaining the login flow has to keep working out what these fields really mean. The code should name each field for what it actually holds, and behaviour should stay exactly as it is.

Today `RegisterResultCallback` keeps a reference to a `RegisterDialog` in a field named `loginDialog`, even though the class only ever deals with registration. On success it saves the new account into the serialized prefs list and puts it first, keeping at most five. It then reads `enableIdCardAuth` from the JSON response into `RegisterDialog.retryCount`, logs it under the label "enableIdCardAuth:", and passes that same value to `LoginManager.onLoginResult`. So the field holds an ID-card auth flag and nothing is being retried. The log label already says as much, while the field name says something else.

The real need is to make the code readable. I'll rename the callback's field to `dialog`, matching the constructor parameter. I'll rename `RegisterDialog.retryCount` to `enableIdCardAuth`, which matches the JSON key it comes from. I considered leaving the dialog field alone and only fixing `retryCount`, but a `RegisterDialog` called `loginDialog` is just as confusing. While I'm in this area, `BindPhoneCallback` has the same problem: its field `bindPhoneDialog` actually holds a `PhoneBindClickListener`, so that becomes `listener`. `BindPhoneDialog.retryCount` is compared against 1 in `PhoneBindClickListener`, and when it equals 1 the user gets told the phone is already verified. It probably tracks binding state, so `bindState` fits it better. It is a different concept from the register dialog's value, so it should not get the same new name.

Every renamed field is package-private and accessed directly by sibling classes. Each rename therefore has to reach every reader and writer. That includes `RegisterDialog` itself, `PhoneBindClickListener`, and anything else in the package that touches `retryCount` on either dialog. I still need to search the project for any other use, for example where `BindPhoneDialog.retryCount` gets set to 1. If I miss one, the build will fail rather than behave differently silently, which is reassuring. The two `retryCount` fields share a name but live in unrelated classes. A blind text replace would give them both the same new name, so I'll rename each one separately.

I need to keep behaviour intact. The order of the account list, the cap of five, the prefs keys "YingAccountSp"/"yingsp", the toast texts, and the `bindState != 1` checks all stay as they are. The `113` error code mapping to "账号已存在" also stays. The arguments to `onLoginResult` stay in the same positions; only the field they are read from gets a new name.

No new behaviour needs a test. The existing tests, or a quick manual pass, should confirm a few things. A successful registration still forwards the server's `enableIdCardAuth` value to `onLoginResult`. A phone-bind attempt with the state at 1 still shows the "已经过手机号验证,无需再绑定" toast. A failed registration still shows the right toast.